The shared base view model for paged screens has moved to a new contract: new names for the event type, the event handler and the initial-load hook, plus a different flow-collection helper and state channel. The story insights ("GaltaVo") viewer view model still uses the old contract and no longer fits. It should be brought in line so the viewers panel builds and works as before. The panel must still load viewers for the current story, page through them, run searches, and show the same loading, empty and error states. Nothing should load until the fragment knows which story is open.

Today GaltaVoViewModel overrides onEvent(UiEvent) and runs each event on the IO dispatcher. Loading viewers sets the loading flag, stores storyId and poll, and collects the insights flow for InsightsUseCase.Request2 with collectIn and an onSuccess callback. The result goes to publishViewers, and states are posted through viewersState(). A load error posts Empty. A search always asks from offset 0, tags its results with storyId -1, and on error posts Error(R.string.err_on_loading). The base class and its sibling screens, such as StoriesViewModel, have moved on. The event type is now ScreenState, the handler is handleState, the initial hook is loadData, and states go out through pendingEvents. So this view model has to follow.

I will rename the override to handleState(ScreenState) and keep the IO-dispatcher launch and the when over event types unchanged. The fragment already calls handleState with GaltaVoEvent.Load when the panel opens on index 0, and again after the user switches thumbnails. So the new loadData hook must do nothing here. Loading from it would fire before storyId and poll are known. I will make it an explicit Unit override and add a comment saying the fragment drives the first page. That is clearer than leaving a default whose behaviour I would have to check in the base class.

For the data calls I will switch to the use case's Request type and the launchInScope helper with onResponse and onError. I could have kept a local collectIn-style wrapper. But every screen should use the same helper, and the old extension import goes away. The onResponse value probably arrives as a broader type than InsightsUseCase.Result, so I cast it before handing it to publishViewers. That cast assumes the use case only ever emits Result on success. It is worth a look in the use case, because anything else would throw inside the callback instead of reaching onError. Every place that posted through viewersState() now posts to pendingEvents, using the same Empty, Error and Success values.

The paging rules in publishViewers stay as they are. An empty result posts Empty only on the first page (offset == 0) or for a search. An empty later page still posts a Success with an empty list. Only non-search results advance offset by viewerCount and update hasMore. Search keeps offset 0 and storyId -1. The fragment relies on storyId -1 and on its own id check to drop late results for a previous story.

Tests should pin down several things. loadData posts nothing and starts no request. A Load event sets loading to true and then false, and stores storyId and poll. An empty first page yields Empty, while an empty later page yields an empty Success. A search neither moves offset nor changes hasMore, and its Success carries storyId -1. A load failure posts Empty, and a search failure posts Error with err_on_loading.